Null and equality checks are spread across two in-house helper classes, one in club.checks and one in club.lang. They use different method names for the same job: checkParameter versus checkParameterNotNull, plus checkValue and throwUninitialized. The codebase already relies on the Kotlin runtime, so these helpers duplicate what it provides. I want every caller, including the reflective addSuppressed/getSuppressed lookup and suppressException in ThrowableSuppressor, to use the Kotlin runtime's standard intrinsic checks instead. Each check should keep the labels it reports today. That leaves one consistent set of checks to read and maintain.

In this class, the holder scans Throwable.class.getMethods() once. It null-checks the array under "throwableMethods" with Checks.checkValue. It then finds addSuppressed by name and accepts it only when getParameterTypes has exactly one entry equal to Throwable.class, compared through Checks.areEqual. getSuppressed is matched by name alone. suppressException checks both arguments with Checks.checkParameter under the labels "cause" and "exception". If no addSuppressed method was found, it returns without recording anything. The fault is not in this logic. The problem is that the helpers are a project-owned duplicate of the Kotlin intrinsics, and some of the other files use a second Checks class with different names.

The mapping is mechanical. checkValue becomes checkNotNullExpressionValue. checkParameter and checkParameterNotNull both become checkNotNullParameter. areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. I could merge the two Checks classes into one, but that keeps a hand-maintained copy of something the runtime already ships. kotlinx.coroutines and StringsKt are already imported elsewhere, so the stdlib is probably on the classpath. Whether the old Checks classes can then be deleted depends on callers in the files I am not changing here, and that still needs a look.

areEqual has to stay null-safe. When parameterTypes.length is not 1, the left side is null and must compare unequal to Throwable.class rather than throw. The exception type the intrinsic null checks throw may differ from what Checks threw, so I will check any catch sites. suppressException wraps its body in a try, so that should be reviewed too. Tests should pin down four things: null arguments to suppressException fail with the "cause" and "exception" labels, a real suppressed throwable is still recorded, the lookup still skips non-single-Throwable overloads, and the model equals methods still treat null as equal only to null.